The product pictorial share fragment does its image loading, list refreshing, toasts and album saving through short, unclear identifiers such as `b_2.a(...)`, `.e(...)`, `pictorialAdapter.c(...)` and `ToastUtils.c(...)`. Nobody can tell what these calls do without digging. The matching share activity and the observers are already moving to the libraries' named APIs. This screen should read the same way and keep exactly its current behaviour: previews, logo, placeholder, selection numbering, the six-image warning and saving to the album. It should also still build against the named library calls the rest of the project now uses.

Right now the fragment loads the logo and each preview image through `b_2.a(this)` with `.a(...)` and `.e(R.drawable.default_place_holder)`. It refreshes the selector list with `pictorialAdapter.c(mData)` after a select or deselect, and with `pictorialAdapter.d(mData)` at setup. It shows the "不能大于6个" warning via `ToastUtils.c`, and it saves the rendered `R.id.content` bitmap through `e.n.a.b_2.a(...)`. The chains have the shape of a Glide request, a quick-adapter refresh and a picture-saver call, but the names hide that. The sibling `ProductPictorialShareActivity` already imports `Glide` and `picture.saver.PictureSaver`. It is switching the same adapter calls to `setNewInstance`, and `PictorialObserver` now drives this fragment through `Glide.with(fragment)` and `parseState`.

I want to rewrite each call to its readable counterpart and change nothing about what the screen does. That means `Glide.with(this).load(url).placeholder(...).into(imageItem)` for previews and `load(R.drawable.logo_short).into(...)` for the logo. Select and deselect use `setNewInstance(mData)`, the initial fill uses `setList(mData)`, the warning uses `ToastUtils.showShort`, and saving uses `PictureSaver.save(activity, "picture", "ft_", bitmap, true, ShareSaveCallback())`. I am keeping the c→setNewInstance and d→setList mapping identical to the one the activity uses, so both screens refresh the same way. I am not reworking how the list is passed in, because that would change behaviour in a refactor that is meant to preserve it.

I am also dropping `private` from `view2Bitmap`. This is probably because a collaborator, such as the save callback or one of the extracted observers, needs to render the content view itself. I should confirm who calls it before settling on public rather than internal.

There are edge cases to keep intact. `view2Bitmap` still returns null when `R.id.content` is missing, and that null still goes straight into the save call, so I need to check that `PictureSaver.save` tolerates it the same way the old call did. The branch for more than six selections still leaves the list empty, so `buildPictorial` clears the preview and adds nothing. One thing needs a look: select and deselect pass the same `mData` instance back to `setNewInstance`. I should verify that the adapter really redraws when it gets an identical list, since the numbers on each item depend on that refresh.

Other files move in step: the activity, `PictorialObserver` and `UserInfoObserver` get the same treatment, along with whatever else still references the short names. A test should pin down a few things. Selecting items bumps `number` in order, and deselecting resets `selected` and `number` to 0 and refreshes the adapter. More than six selections produce the toast and an empty preview. Preview images use `default_place_holder`. The save call receives "picture", "ft_" and `true`.